The About screen currently looks up the installed app version and shows it in a version line. We no longer want that line on the About screen. The screen should still open cleanly, with its title, back button, agreement link and check-update button working as before.

Right now `onCreate` asks `getPackageManager().getPackageInfo(getPackageName(), 0)` for `versionName`. It formats that with `R.string.about_version` and sets the result on `about_version_textview`. A `NameNotFoundException` is caught and silently ignored, so the line could already end up empty without any sign of it. The fix is to drop that whole lookup. The `PackageManager` import then has no other use, so it goes too.

I could instead keep the lookup and hide the view, but that keeps a package query and a swallowed exception for nothing we show. If the label stays in the layout but is never filled, it would show whatever default text it has. So I need to check the layout and remove `about_version_textview` there, and probably the `about_version` string as well, after confirming nothing else uses them. A test should open the About screen and check that no version line appears. It should also check that the back, agreement and check-update listeners are still attached.